Our UI tests trigger taps by calling performClick() directly on views. That runs the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. A test can then pass while the screen is actually broken for users. Taps in these tests should only go through when the view could really be tapped, and fail clearly otherwise.

In the invite-friend test, and in the contact search, add-contact, insight, notifications and connect-card dialog tests, every interaction is a direct performClick() on a row, button, text view or image. As far as I know, View.performClick() calls the OnClickListener without checking isEnabled, visibility or whether the view is attached and shown. So the btnInvite tap after the row selection would still launch the SMS intent even if btnInvite stayed disabled. The separate assertTrue on isEnabled covers that one spot, but tvCopyLink, tvEmail and the dialog's btnPositive have no such guard, and imgSearch has one before only one of its four taps.

Instead of adding enabled and visible asserts before each click, I want one shared helper in the signed-in fixture that every test calls as userTap(view). It should fail the test when the view is not enabled, not shown or not clickable, and only then click it. That covers RecyclerView rows from row(...), buttons inside dialog views and fragment bindings alike. I still need to check that RecyclerView item views are clickable and that dialog views are laid out when tapped. The existing assertions on started intents, clipboard contents and server state stay as they are. The tests should fail when a tap targets a disabled or hidden view.